The mail list updater for the shared-mail (IxvoMex) side menu does not compile. The mailbox label string cannot be resolved, and the collections that hold the menu rows are typed inconsistently. The menu should build as intended: custom folders first, then a divider, then a collapsible label holding every other mailbox. The label should stay expanded or collapsed according to the saved preference.

Today `MailListUpdater` sorts `viewModel.mailBoxes` into `headers` for custom folders and `menuItems` for the rest, both typed as `MutableList<MailMenuItem>`. The menu rows are added as tree nodes, though, and `addChildren(menuItems)` on the label node probably wants nodes too, so the element type is wrong. The final list is built with `buildList<Any>`, which throws away the type the view model probably needs. `R` is also used for `mail_box_label` without being imported. My fix is to import `kr.co.solvemex.office.R` and type both working lists as `MutableList<TreeNode<ListItem>>`. The helpers that add a menu item as its own node, expose `isCustomFolder`, and map `isExpanded` onto `expanded` live alongside in the new helper file, so they line up with that type.

With `buildList<TreeNode<ListItem>>`, the divider node infers its type from the expected element type. The label's `TreeNode(ListItem.TitleHeader(...))` sits inside `.also` with no expected type, so it would infer `TreeNode<TitleHeader>`, and that is not a `TreeNode<ListItem>` because the type is invariant. So I give the type argument explicitly rather than cast. I should still check what the block does with the label node after `.also`. A test should pin down the order (custom folders, divider, label) and that every non-custom mailbox ends up as a child of the label. It should also check that expansion follows `OfficeApp.prefs.expandIxvoMexLabel` both ways.